PlayActivity is hard to read and review. The field that holds the current question's text is called `answer`, while a local in the question-loading code holds the real answer under a one-letter name. The ad helper field is called `banner` even though it also drives interstitials. The question loader is full of throwaway array and index aliases, and parameters have meaningless names. I want names that say what each value is and the aliasing gone, with gameplay, scoring and ads working exactly as now. The UI test that reads the ad helper field by name must keep passing.

Right now PlayActivity keeps the text of the current question in a field named `answer` and shows it in `questionView`. The actual correct answer string lives in a local called `b` inside `loadNextQuestion`. Anyone reading `questionView.setText(this.answer)` in `onCreate` or in the click handler would think the answer is being shown. The `banner` field is an `AdHelper` that builds the banner view but also reloads and shows the interstitial every tenth question. So the name is misleading too. `showResult(String str)` and `showFeedback(byte b)` have parameters that say nothing. In `showFeedback` the byte is really a correct/wrong flag, compared with 1 to pick the drawable.

Most of the noise is in `loadNextQuestion`. It copies `questionIndex` into `i` and later `i2`, and it copies `questions` and `options` into `songArr`, `songArr2`, `strArr` through `strArr4`. Every one of these only aliases a field, and nothing reassigns the field between the copy and its use. That means I can read `this.questionIndex`, `this.questions` and `this.options` directly without changing behaviour. The same goes for the `i`/`i2` copies of `score` in the end-of-game block.

My plan is to rename the field `answer` to `question` and `banner` to `adHelper`. That frees the name `answer` for the local that holds the correct answer, which replaces `b`. A local `answer` next to a field `answer` would only trade one confusion for another, so the field rename has to come first. The parameters become `title` and `correct`. The `i3` loop counter can become `i`, since the earlier `i` local disappears. I considered leaving the nested `while (true)` structure alone versus rewriting option selection into a helper or a shuffle. I'm keeping the structure and only simplifying the expressions. A rewrite would change how the random distractors are drawn, and this pass is meant to change no behaviour, only names and aliases.

The edge cases are about keeping things equivalent, not new inputs. The early return when `questionIndex > 199` must stay before any array access. `correctOption` must still be read before `options[correctOption]` is overwritten with the answer. Every comparison, including the `== 0`, `> 0 && <= 40` and `> 40 && <= 100` checks on `score`, has to stay exactly as it is. The option loops compare strings with `==`. I'm not touching that here because it deserves its own look, and mixing it in would make this change harder to verify as a pure rename.

Other places need updating too. The UI test reaches into the activity with reflection, using `getDeclaredField("banner")` to get the `AdHelper` and check its `interstitialAd`. Renaming the field breaks that lookup at runtime, not at compile time. So the test has to ask for `"adHelper"` in the same step. I should also search the rest of the project for any other reflective or string-based reference to `banner` or `answer` on PlayActivity. A plain compile won't catch those.

For tests, the existing ad test should still find an `AdView` as the first child of `adview_rll`, visible. It should also still be able to fetch the helper by its new field name and inspect the loaded interstitial. Beyond that, I'd like a check that after `onCreate` the question view shows the current question's text. It should also check that the four option views hold distinct strings, one of them equal to the current song's answer at `correctOption`. That way a slip in the renamed locals would show up as a failure.